The order detail screen hard-codes the full server address into each request: the order-detail lookup, the confirm-receipt call and the is-paid check, plus the prefix it builds for the payment web page. The same literal address is repeated across other screens such as order confirmation. Pointing the app at a different backend, for example a test server, means hunting down and editing every copy, and a missed one quietly talks to the wrong host. Order detail should use the app's shared endpoint and base-URL definitions, so the server is configured in one place.

Right now OrderDetailActivity passes literal URL strings to MyOkHttpUtils.postOkHttp in three places. request1 hits the goods orderdetail endpoint, submit2 hits goods receive, and toPay hits center ispay. Separately, submit builds the payment page URL by formatting the literal "index.php" root together with the pay path, order id and bank code, then hands it to WebViewActivity.start with type 3. Every one of these repeats the same host and path prefix. ConfirmOrderActivity does the same thing for addorder and for its own payment URL, so the duplication is project-wide.

The fix is to depend on the project's central definitions instead of literals. Api holds named endpoint constants, and the other new activities already use it (Api.COURSEDETAIL, Api.STUDYDETAIL). For the three calls I'll use Api.ORDER_DETAIL, Api.RECEIVE and Api.ORDER_IS_PAY. For the web pay prefix I'll use AppConfig.BASE_URL2, the same root ConfirmOrderActivity switches to, so both payment entry points build their URL identically. I could have built each endpoint inline from AppConfig.BASE_URL2 plus a path. That keeps paths scattered, though, and reusing the same constants across screens is the point. Api and AppConfig probably already carry these values, or they are being added alongside. I still need to check that each constant resolves to exactly the path it replaces.

The edge case is string composition. The pay URL is formatted as base followed directly by the url argument, which comes from the server's pay path. BASE_URL2 must therefore match the old prefix exactly, with no trailing slash, or the URL ends up with a doubled slash or a wrong path. The request parameters and callbacks stay as they are. Only the address argument changes.

A check should confirm that each constant resolves to the exact URL previously hard-coded. The order detail, receive and is-paid requests should post to the same endpoints as before. submit should still produce the same pay URL for a given path, order id and bank code.